The live preview fragment uses misleading local variable names for page-related values. In the slide-window message handler, the two message arguments are named as if they were window ids, but they are page indexes. The code multiplies them by 4, 9 or 16 to get a window, and passes them on as pages. Likewise, the counts that decide how many indicator dots and grid pages to build are named as window counts, but they are page counts. This confuses anyone reading the paging logic. Rename them so the names say "page", with no change in behaviour.

Today the MSG_SLIDE_WINDOW case reads msg.arg1 and msg.arg2 into nLastWindowId and nCurrentWindowId. In one-window mode the current value is stored straight into mCurrentVideoWindowId. There a page and a window coincide, so the name happens to fit. In the four, nine and sixteen layouts it is multiplied by 4, 9 or 16 to find the first window on that page. The existing comments already say it is the page index, not the window index, that goes to VideoWindowListController.changeVideoWindowPlay together with the previous page. So the names contradict both the arithmetic and the comments beside them.

The same mismatch shows up where the indicator dots and the SquareGridLayout pages are built. In the SCREENFOUR, SCREENNINE and SCREENSIXTEEN branches of the dot-building code, nMultiPlayWindowCount is the number of windows divided by mScreenMode, rounded up. The comment gives the example of 10 windows in mode 4 giving 3 dots. In the grid-building code, nPlayWindowCount, nPlayWindowCount9 and nPlayWindowCount16 are computed the same way. The comment there speaks of 6 windows in mode 4 giving 2 pages. Each loop then makes one dot or one grid per iteration, so every one of these values is a page count, not a window count.

The root problem is naming, not logic, so I want a pure rename. I considered merging the repeated rounding-up into a shared helper, since the same modulo check appears six times. That changes structure and is worth doing separately; mixing it in would make this rename harder to review. I also leave mCurrentVideoWindowId alone, because it really does hold a window index after the multiplication.

For the new names I use nLastPage and nCurrentPage in the handler. The three dot-building branches all get nPageCount, which is fine because each is a separate braced block. In the grid-building code I follow the existing suffix pattern with nPageCount, nPageCount9 and nPageCount16. Those are probably in one scope without braces, so the suffixes are needed to avoid clashes. I check that no other local in those scopes already uses these names, or the compile will fail or shadow something.

Nothing outside these locals should need to change. They are method-local and the message fields are still arg1 and arg2. The call to changeVideoWindowPlay keeps the same argument order: current page, then last page. Still, I should look at whoever sends MSG_SLIDE_WINDOW to confirm it really packs the previous page into arg1 and the new page into arg2, so the new names are accurate rather than just plausible. Edge cases such as a window count that divides evenly by mScreenMode keep exactly the same rounding behaviour, since the expressions are untouched.

Because behaviour must not change, a test should pin down what the current code already does. With 10 windows in four-window mode it should make 3 dots and 3 grid pages in both the normal and full-window lists. With 8 windows it should make exactly 2. Sliding to page 2 in four-window mode should focus window 8 and clear the previous focus. The matching cases for the nine and sixteen layouts should hold too. A clean build is the main check that the rename missed no reference.